When a packing plant has no stored configuration row for a given configuration id, the one-shot configuration lookup crashes. It says the query result was empty but a non-null object was expected. A missing row is a normal situation. The lookup should report "no configuration" so callers, such as the bunch-weighing screen, can handle that case gracefully and not fail.

The generated DAO implementation for getConfiguracion declares a non-null ConfiguracionEmpacadoraEntity. When _stmt.step() finds no row, it calls error() with the "query result was empty" message, so any plant without a row for that configuration and empacadora pair makes the suspend call throw. The interface documents this as a precondition ("the pair must already exist"). That assumption does not hold for plants that never had the configuration set up. Wrapping each caller in try/catch would hide other failures too. The honest fix is to make the return type nullable and let the implementation set _result to null in the else branch, which is what Room does for nullable single-row queries.

The change has to run through the whole chain. The DAO interface and its doc comment, ConfiguracionEmpacadoraRepository.getconfiguracion and its doc, and Pesaje_RacimoViewModel.getconfiguracion all become ConfiguracionEmpacadoraEntity?. Whatever consumes the view model result then needs a null check, and those call sites still need a look. The column-reading path for an existing row stays unchanged. A test should pin down both paths. An unknown guid/empacadora pair returns null without throwing, and a seeded row comes back with all its fields intact.